The shake screen's small static helpers still call loading, error and navigation methods under names the base activity does not provide, so the screen does not build against it. It should use the base activity's current methods for showing and hiding the loading dialog, showing the retry view and opening a screen for a result, the way the search and result-filter screens now do.

Today the access$ helpers in ShakeActionActivity forward to showLoadingView, hideLoadingView, showErrorView() with no argument, and openActivityForResult(Class, int). The search and result-filter screens are being moved to showLoadingDialog, hideLoadingDialog and startActivity, so the base activity's vocabulary is clearly these names. I keep each helper's name and signature so the inner classes that call them need no change, and swap only the target. The three helpers that hide loading (3200, 3300, 3700) and the two that show it (3000, 3500) all become hideLoadingDialog or showLoadingDialog.

For the error path I call showRetry rather than the new showErrorView(listener). These helpers have no listener to pass, and that overload calls setRetryListener first, which could replace a listener the screen set earlier. I still need to check that BaseActivity has startActivityForResult(Class, int), not just the framework's Intent version. A test should check that a shake request shows the dialog, hides it on any reply, shows the retry view on failure, and opens the target with the given request code.